The main navigation's tab selection listener is written against an unclear interface with single-letter methods and still takes the old pager adapter, even though it looks up tabs as entries of the newer main tabs adapter. It should work as a standard Material `TabLayout` selection listener backed by the main tabs adapter. Then it can be attached to the real tab layout, and tab-click analytics report the element for the tab the user actually picked.

Today `MainTabSelectionListener` implements `z5.d` and overrides `a`, `b` and `c`, reading the index from `tab.d`. It is unclear what those names mean. The log text shows their roles: `a` logs "onTabSelected" and sends the click analytics, `c` logs "onTabUnselected", and `b` takes a nullable tab and does nothing, which fits reselection. The constructor takes a `MainPagerAdapter`, yet the body indexes `viewModel.tabs` and casts the entry to `MainTabsAdapter.MainTab`. The type and the data it expects disagree. I will implement `TabLayout.OnTabSelectedListener` directly: `a` becomes `onTabSelected`, `c` becomes `onTabUnselected`, `b` becomes `onTabReselected`, and `tab.position` replaces `tab.d`. I will take `MainTabsAdapter` as the constructor type rather than keep wrapping the old adapter.

That requires `tabs` in `MainTabsAdapter` to stop being private, because the listener reads it. The `isResumed()` gate stays, so selections made while the fragment is not resumed still send no analytics. The cast to `MainTab` stays. It is probably redundant now that `tabs` holds `MainTab` values, but it does no harm. A position outside the list would still throw on the index. Wherever `MainNavFragment` builds this listener needs a look so it passes the tabs adapter. Tests should pin that selecting position N while resumed logs the `gaElement` of the Nth `MainTab`, that nothing is logged when the fragment is not resumed, and that reselecting with a null tab is a no-op.